The media importer crashes on ordinary input mistakes. When the unique-media-db option is left out, it dies with an exception instead of a clear message. One stdin line without a description aborts the whole import. Its help output also shows the wrong class name. It should report each problem, skip bad lines and keep going.

Today MediaImporter reads db_file from the hashes option and passes it straight to Paths.get. The option isn't required, so when it's absent db_file is null and Paths.get throws. I'll check for null right after reading it, log a severe message naming unique-media-db, and return. That matches how the earlier early-return paths in this method already bail out. Making the option required in the Options setup is the other route, but it probably has effects on the other modes that I'd need to check first.

In the stdin loop, line.split(" ", 3) gives fewer than three tokens for a line with no description. Reading token[2] then throws ArrayIndexOutOfBoundsException and kills the rest of the input. I'll skip such lines with a warning that carries r.getLineNumber(), and update the comment to say so. A test should cover three things: a two-field line is skipped while later lines still import, an empty line is skipped too, and omitting -u logs and returns without an exception. Finally, help passes Media.class instead of MediaImporter.class. The other tools get the same fix to use their own class name.